The profile screens, AvatarsActivity among them, still use the old preference-store class for the session store. That class is being replaced by the user-preferences class in the dialogs package. These activities should move to the new class so they keep compiling and keep reading the same stored user data.

AvatarsActivity imports PreferenceStore from app.prefs. It declares a public sessionStore field of that type and builds it in onCreate with a no-argument constructor. The other profile activities do the same. The wider move points them all at UserPreferences in app.dialogs. In the other activities that also means reading SharedPreferences through userPrefs instead of preferences, and calling getPhoneNumber instead of getPhone. So I swap the import, the field type and the construction in AvatarsActivity to match.

In the part of this file I'm changing, sessionStore is only declared and constructed, so there is no field or method access to rename. I still need to check the rest of the class and AvatarsCallback for any use of sessionStore.preferences or getPhone, because those would break. A test should confirm that the avatar screen still opens and gets a working session store.